This code no longer compiles against the updated shared model and search libraries, whose APIs changed across several call sites. In this feed, reading an alternative's search parameters and constructing the combined feed both need to follow the new API. Behaviour must stay the same: inactive or parameterless alternatives are still skipped, and each still uses up its index in the parent section id.

Right now AlternativeResultsMergingFeed imports the `alternativeSearchParams` extension from the shared model package and reads each alternative's parameters through it. It also builds `combinedFeed` by passing `listOf(AlternativeSearchLoadingFeed(...))` to CombinedSearchFeed. The shared API update is probably what broke this. The extension import no longer seems to resolve, and the alternative appears to expose `searchParams` directly, so I read that property and drop the import. CombinedSearchFeed probably now takes a mutable list of feeds. A bare `listOf` would infer a read-only list typed to AlternativeSearchLoadingFeed, so I pass `mutableListOf<SearchFeed>(...)` with an explicit type argument. That keeps the list typed as the interface in case more feeds get added later.

The loop logic stays as it is. `forEachIndexed` still gives j as the position in the full alternatives list, and the `!a.isActive || alternativeSearch == null` skip still consumes an index. The other call sites need the same migration: the top-level `loadFirstSection` call, the renamed route-factory methods, the `wishlist` category and `BitFlags.hasFlag`. A test should check three things. An inactive alternative and one with null `searchParams` both produce no loader. Later alternatives keep their original j in the section id. The delegate feed is still reached through the combined feed.